Several UI tests take their login and wait helpers from different support classes. Some use LearnTestSupport, one uses PrescribeTestSupport, and others already use AppTestSupport. The CaseDemoEditActivity draft-save test is one that still depends on LearnTestSupport for these. The tests should share one set of login and waiting helpers, so the suite behaves the same everywhere and stays easy to maintain.

Right now CaseDemoEditActivityTest imports backend and tap from AppTestSupport but takes login and waitFor from LearnTestSupport. Its flow is: log in with a phone number, set a title on CaseDemoEditActivity, press back, tap "保存" in the dialog, wait until the activity is finishing, then check that the "case" records hold the title with "SubmitAuth":false. Having the helpers split across support classes means each test's setup can quietly differ.

I'm switching this test to AppTestSupport's loginWithCode and waitShown, which already exist there. I'm doing the same in the sibling tests: LearningShareAdd, ClinicInstitutions, InspectionSubscribeAdd, ContractExpert, LearningSecretary, and MedicineTags, which used PrescribeTestSupport.login. In ContractExpertActivityTest, changing the imports also lets me drop some unused ones. I'm not moving helpers like shows and waitShows yet. I should still check that waitShown polls a boolean supplier the way waitFor did, and that loginWithCode leaves DataHelper's user populated the way login did, because ContractExpert reads the user number right after logging in. The test's behaviour should stay the same: the draft gets saved with SubmitAuth false once the activity finishes.